Every place that shows a plain message dialog with no click handler has to pass `(View.OnClickListener) null` to `DialogUtils.showDefaultDialog`. That cast makes simple calls noisy: bluetooth failure, empty-field checks, the monitor-on reminder, and save and entry results. It is probably needed only because a bare `null` is ambiguous between two overloads. I want these calls to pass a plain `null`. Each dialog should still show the same text and react to taps exactly as it does today.

In this activity, `DialogUtils.showDefaultDialog` is called with `(View.OnClickListener) null` in several places. These are the bluetooth-not-enabled branch of the activity result, the three empty-value checks for systolic pressure, diastolic pressure and heart rate before the upload request, and `onConfirmed`. `ManualInputDialog` and `BaseInfoDialog` make the same kind of call. The cast does not change runtime behaviour. It only tells the compiler which two-argument overload to pick, which probably means `DialogUtils` has another overload whose second parameter can also take `null`. I still need to check exactly how that helper is shaped.

Once the second parameter of `DialogUtils.showDefaultDialog` is unambiguous, the right fix is to drop the casts at every call site rather than keep them as a workaround. Each call has to keep resolving to the same listener-taking method so that a `null` listener behaves as it does now. If another overload whose second parameter type is unrelated to `View.OnClickListener` still exists, a bare `null` will not compile. The build will catch that, but a call site could still quietly switch to an overload whose second parameter is a subtype of `View.OnClickListener`. I will update all callers in the same pass, including the two dialog classes, because any cast left in place would hide whether the ambiguity is really gone.

Nothing else in this file changes. The bluetooth listener is still registered after `onConfirmed` shows its reminder, and the upload still runs only when all three values are present. Tests should check three things. The project must compile with bare `null` arguments. Each empty-field case must show its own message and must not send the upload request. The bluetooth-failure and reminder dialogs must show the same text and close on tap with no callback.